The client playtest scripts press keys by raw GLFW numeric codes, such as 49 for the 1 key and 256 for Escape. Comments explain each number, and they can drift from the code. Key presses should name the key they mean so the scripts read clearly, and a wrong code can't slip in unnoticed.

Today ClientPlaytest sends keys through tap with bare integers. The hotbar helper computes 49 plus the slot, with a comment saying GLFW_KEY_1 is 49. Closing the inventory and closing JEI both tap 256, and one of them carries a comment saying it is Escape. The other playtest scenarios that call p.tap do the same: PermsPlaytest uses 256, and AdminPlaytest uses 69 for E and 256 for Escape. Each number depends on a comment to say what it is. I want to use the named constants from org.lwjgl.glfw.GLFW (GLFW_KEY_1, GLFW_KEY_ESCAPE, GLFW_KEY_E) and drop the comments that only decode numbers.

The values stay identical, so behaviour does not change. Adding the slot to GLFW_KEY_1 still relies on the digit keys being consecutive, which they are in GLFW. ClientPlaytest probably needs the GLFW import too, and I should check that it has one. In AdminPlaytest the raw flag 3 passed to sendBlockUpdated gets the same treatment with Block.UPDATE_ALL. No new tests are needed. The existing playtests opening and closing screens are enough to confirm the keys still work.